The offline request handlers (GET, BOOTUP, IMAGE) and the group socket handler depend on types with unclear short names such as n_2, k_2, v_2, g_2 and l_2, plus terse method calls like D, s, j and k. Nobody reading these handlers can tell that they deal with JSON objects, the Kotlin unit value, constructor markers or null checks. I want these classes written against the real, well-known library types and method names, with no change in behavior, so the request-handling paths can be read, reviewed and changed with confidence.

Right now GetHandler takes its response as an n_2. It checks for a handled marker with D(handledKey) and sets one with s(handledKey, Boolean.TRUE). Nulls are guarded with l_2.c, the singleton holder ends with v_2 unit = v_2.a, and the synthetic constructors take a g_2. Going by the calls and the surviving comments and messages, these are probably Gson's JsonObject (has, addProperty), kotlin.Unit, DefaultConstructorMarker and Intrinsics.checkNotNull. The message "gson.fromJson(result.toString(), type)" in GroupHandler supports the same reading for k. The trouble is only readability: the cryptic names hide intent, and they push people to write comments that restate what the code does.

I'm mapping each alias to the real type one to one and leaving the control flow untouched. I could also convert the Kotlin-runtime calls into plain Java null checks, or remove the Unit assignment, but that would change semantics slightly. checkNotNull throws a particular exception type, for one. It would also mix a behavior cleanup into a rename. So the edit stays mechanical: imports, the parameter types of tryMarkHandled and handleRequest, the constructor marker parameters, and the method names has, addProperty and fromJson.

Edge cases come down to confirming that the mapping preserves meaning. In tryMarkHandled, a null response still returns false, so handleRequest neither enqueues nor resends. A response that already has handledKey also returns false. Otherwise the flag is added and the request goes through once. handleRequest still overwrites the stored request with String.valueOf(jsonResponse) before enqueueing. The checkNotNull on the response still sits between enqueue and resendRequest. If D were not really has, or s not really addProperty, dedup would silently break. That is the thing to verify against the library.

The same alias swap has to happen in BootupHandler, ImageUploadHandler and GroupHandler. In GroupHandler, k_2 becomes JsonElement for the optJsonObject result, and checkNotNullExpressionValue replaces l_2.e. BaseRequestType's handleRequest and resendRequest signatures, ResponseParser, and ExtensionsKt probably need the same types, or the @Override methods won't compile. Those still need a look. A test should feed GetHandler the same JsonObject twice and assert exactly one enqueue and one resend. It should also assert that a null response does nothing, and that the enqueued request text equals the response's string form, including the handled flag.